AppActions.rateApp and AppActions.shareApp each copy their incoming Context into a redundant local named mcontext before using it. The extra alias adds noise and makes readers wonder if it matters. These helpers should use the context parameter directly and keep their behaviour. This is part of a wider readability cleanup across the app.

In rateApp, the method assigns context to mcontext, then reads the package name from it and starts an ACTION_VIEW intent to App.storeUrlPrefix plus that name. An ActivityNotFoundException there is caught and its stack trace printed. In shareApp, mcontext supplies the app_name string, the package name for the link, and the chooser launch for an ACTION_SEND text intent, all inside a catch of Exception. The alias is never reassigned and never wraps anything, so it is pure indirection. I'll drop it and use context in every place, and delete the stray blank line at the top of shareApp's try block.

I considered pulling the duplicated store-link building into a shared helper. I'm leaving that alone to keep this a pure rename with no change in behaviour. The try/catch structure and the "Share via" chooser title stay as they are. This matches the other cleanups going in alongside, such as the named constants for fullscreen flags and intents. There is no new logic to test. A quick check that both actions still fire the same intents is enough.